The reporting presenter no longer lines up with the code around it. The interactor, the user navigator and the report draft type now use different member names, so the presenter does not compile against them. Its own public surface also uses names that differ from what the reporting screen expects: the field subjects, the accessor for them, the method that completes them, the report-types stream, the finish, location and submit-related calls. Please bring the presenter in line with those names so the module builds again. Behaviour must not change, including the saved-state Bundle keys.

Today the presenter keeps its form state in a nested `Subjects` class. It holds six `BehaviorSubject`s: `reportCategory`, `answer`, three photo options, and `location`. A `completeAll()` method calls `onComplete` on each of them, and the instance is exposed through a `getSubjects()` function. The report-types relay starts from `interactor.getLoginState()`. Login navigation goes through `userModuleNavigator.navigateToLogin()`. Submission builds a `ReportDraft` with the named arguments `location`, `photoOne`, `photoTwo` and `photoThree`. On the collaborator side those become `getUser()`, `login()`, and draft parameters `coordinates`, `image`, `additionalImage1` and `additionalImage2`. Named arguments and member calls fail to resolve once the other side is renamed, so the presenter has to follow.

For the presenter's own API I'm matching the names the screen code uses. The subjects become `category`, `description`, and `reportPhoto1` to `reportPhoto3`. `location` keeps its name. `completeAll()` becomes `clear()`. The accessor becomes a read-only `viewModel` property that returns the same single `subjects` instance, so callers keep reading the same `BehaviorSubject` values synchronously. The remaining renames are `getReportTypesRelay()` to `inject()`, `finish()` to `onReportSent()`, and `onLocationSelected` to `updateLocation`.

One option is to keep the old presenter names as thin aliases alongside the new ones. That would leave two spellings for the same thing, and it would do nothing for the outward calls, because those have to move anyway. A clean rename keeps the surface small. The catch is that `clear()` still completes the subjects rather than resetting them. I'll keep the "Completes every field subject" doc comment so nobody reads the name as "empties the values and keeps accepting input."

Behaviour has to stay exactly as it is. The Bundle keys "REPORT_CATEGORY", "REPORT_ANSWER" and "REPORT_LOCATION" stay unchanged, so state saved by a build with the old names still restores. Only the subject each value lands in gets a new name. Restore still skips absent values, so an empty Bundle leaves the subjects untouched. Submission still dereferences the category and the description with `!!`, so it throws a NullPointerException if either is unset, while location may be null. The photo list is still mapped by position with `getOrNull`: index 0 goes to `image` and indices 1 and 2 go to the two additional images. I'll check that this mapping matches what the draft type's new names mean. `updateLocation` still converts `LatLng` through `toLocationPoint()`.

Elsewhere, the fragment or view that uses the presenter probably needs updating to call the new names, and I still need to confirm that. The `T : Any` and `P : Any` bounds now on `ReplayingObservable` and `replayingObservable` are relevant too. `UiModel` is non-null, so the relay declared as `ReplayingObservable<UiModel, Unit>` should satisfy them, but I'll verify that it compiles. I also need to confirm that `getUser()` emits the same logged-in and logged-out states the `when` branch switches on, because the relay only fetches categories for a logged-in user.

Tests should pin down a few things. A save and restore round trip through a Bundle should carry category, description and location into the renamed subjects, and an empty Bundle should leave them untouched. `clear()` should complete all six subjects. Submitting should pass the category id, description, coordinates and the three photos, in order, to `reportSubmitter`, and it should throw when no category is set. `navigateToLogin` should reach `login()` and `onReportSent` should reach `reportFinished()`. The report-types stream from `inject()` should only fetch categories when the user is logged in.